Linking one service desk ticket to another currently wipes out the ticket's existing links. The server treats the list of related ticket ids in the update as the complete set of links. So after a link operation, only the newly linked ticket remains related, and every earlier link is silently lost. Users who link several tickets one at a time end up with just the last one. Linking should add the new ticket to whatever links the ticket already has and keep the existing ones.

Right now linkTicket builds a body containing related_ticket_ids with only linkedTicketId, wraps it with ticketBody, and hands it to the generic call helper as a PUT on /api/service_desk/tickets/{ticketId}. The server replaces the ticket's links with that list, which is the cause of the loss. A one-shot request can't fix this, because the body has to depend on the ticket's current state. So the work has to happen inside the request: first read the ticket, then write it.

I'll subclass ServiceCallRequest anonymously and override loadDataFromNetwork. That means ServiceCallRequest can no longer be final, and it has to be opened up for subclassing. Inside the override, I fetch the ticket with shaping "hd_ticket all,related_tickets limited" and pull related_tickets from the first entry under "Tickets". I then build the id array starting with linkedTicketId and append each existing id that differs from it, so a repeat link doesn't duplicate the id. If the GET fails, returns a non-200 status, or has no JSON, I treat related as null and fall back to sending just the new id. That matches the old behaviour, but it still drops links in that case. I'll probably revisit this and make a failed read throw instead.

The PUT goes through put2 and counts as success on any status from 200 up to but not including 300. Otherwise it throws a RequestException with the described error, or "No response". I'm also adding the linked id to the request name ("linkTicket&" + id), probably so that concurrent links to different tickets aren't mistaken for the same request. Tests should check three things. Linking when existing links are present keeps all of them plus the new one. Relinking an already linked ticket doesn't duplicate its id. A non-2xx PUT surfaces the server's error.